The SpriteBatch parameters in the draw code use short, uninformative names such as g, b and batch0. Some font calls also pass a bare 8 as the alignment. This makes the rendering code harder to read, and it muddles which object is the batch and which is the graphics helper. Wanted: descriptive parameter names and named alignment constants, with rendering behaviour left exactly as it is.

In ArchiveEntry, drawExpanded and drawCollapsed take a SpriteBatch named g. Elsewhere, g usually means the graphics wrapper, as in ResearchLabScreen, where g.shapes and g.getBatch() sit next to a batch called b. Calling all of these batch throughout makes the type obvious at each call. It also stops the local batch in ResearchLabScreen from being mistaken for g. Inside ArchiveEntry, the parameter is only used for setColor, background.draw, icon.draw and the two Fonts.defaultFont.draw calls. Renaming it is purely local and changes no overrides or signatures that callers depend on. The offsets and the 300 wrap width stay as they are.

The same rename applies across the sibling list items and screens: ReinforcementPanel, PauseScreen, and Projectile's batch0. The wrap calls that pass 8 move to Align.left, which needs the import where it is missing. ArchiveEntry already uses Align.left. The onScroll parameter in TopicEntry becomes amount. Since nothing functional changes, the check is that everything compiles and the screens render the same as before. Align.left should equal the old 8, but that still needs a look to confirm.